Gift messages in the message list show the wrong points. When the text has another number before the gift tag, like "2 cakes *-Gift-Msg-50*", that first number is shown as the points and the tag stays in the text. A row reused for another gift also adds the new points onto the old ones. An unparseable message time can break the row. Each row should show only its own gift's points, with the tag removed.

Today removeGiftTag and formatGiftPoints in MessageListAdapter both find the number with "\b\d+\b", so they catch the first standalone number anywhere in the line. "2 cakes *-Gift-Msg-50*" yields 2, not 50, and the tag is probably left in the shown text. I will anchor the match to the tag itself with a lookbehind on "*-Gift-Msg-". I prefer that to loosening or reordering the word-boundary pattern, because any nearby digits could still win. MessageDetailAdapter has the same two helpers with the same pattern, so it gets the same fix. Messages without the tag never reach these helpers, since the bind only calls them when the text contains "*-Gift-Msg-".

Binding also sets giftPointText to its current text plus the new points. A RecyclerView holder keeps its old text, so a reused row shows both gifts' points run together. The text should be set outright. Separately, when sdf.parse throws, the time helper only prints the stack trace and carries on into the Calendar comparisons with timestr probably still null. It should return an empty string there, and the row then shows a blank time. A test should bind one holder to "a rose *-Gift-Msg-10*" and then to "2 cakes *-Gift-Msg-50*", and check the point text is exactly "+50". Checking that the message text no longer holds the tag would also be worthwhile.